The interface that tells a client process the service's answer to its pid claim is named just `Listener`. That generic name hides its purpose and is easy to confuse with the package's other listener types. It should be named for what it receives, and the multiprocess service test should keep compiling against the new name.

Right now `RemoteServiceClient.setListener` and the abstract `Connector.setListener` take a plain `Listener`, which has two methods, `notifyOn` and `notifyOff`. The test does the same: its `client(int pid, Listener listener)` helper takes one, and its `Claims` class implements it and queues each answer into a `BlockingQueue<Boolean>`. I'm renaming the type to `PidClaimListener` and giving it a Javadoc that says it is told the service's answer to this process's pid claim. The rename has to reach every user at once: the `Connector` hierarchy, probably `RemoteServiceClient`, the new `LocalConnector`'s no-op `setListener`, and this test's helper signature and `Claims`.

A rename is better than an unrelated-looking nested type, because callers then refer to one package-level interface under an unambiguous name. The method shapes stay the same, so `Claims` and its overrides need no change beyond the type name. Since behavior doesn't change, the existing multiprocess test is enough. It has to compile and still see the on/off answers arrive in order.